The third-party account web page only closes when something outside tells it to. When a user signs in with a third party such as Google inside that page, the id and e-mail the page produces never reach the screen that is waiting for them. The page's sign-in, sign-out or error result should go straight to whoever waits, and a successful sign-in should close the page. Without this, third-party login through the web page cannot finish.

Today ThirdAccountHtml5Activity adds no bridge calls of its own: its jsModules just returns super.jsModules(). The only test for it sends a "broadcast_h5_finish" local broadcast and checks that the page finishes. So the page can be closed, but nothing carries what the web page learned, meaning the third party, the open id and the e-mail, back to the app. A bare broadcast has no typed payload, and the login screen needs those values.

I'll add a small ThirdLoginHolder with a LoginListener that has onLogin(openId, email), onLogout() and onError(message), set on a shared manager. A ThirdAccountModule registered in the activity's jsModules will handle the page's "webThirdLogin" call. It should hand the result to that listener, answer the page, and finish the activity. A typed listener fits better than stuffing extras into a broadcast, because the waiting side gets the values directly. I'm not changing the activity's own broadcast handling here. The module should probably cope with no listener being set.

Because the listener lives on a singleton, the test has to clear it in a finally block so it can't leak into other tests. The test should pin three things. Calling "webThirdLogin" with a google payload answers QNBridge.__callback("ok",{"error_code":0});. The listener gets exactly one onLogin with "g-42" and "ann@example.com". And the page is finishing afterwards.